In the tax model report class, the static row type that describes the report's output rows has a name, rowType25, that ties it to one specific tax model number. It does not describe what the type is for. It holds the per-contact summary columns plus the invoice detail columns, and it is what rowType returns for the compact setup. Anyone reading or extending the report has to work out from context that this is the result row shape. Please give it a name that says what it is, with no change in behaviour.

Today the class keeps one static SQLRowType, rowType25, built in the static initializer. It first gets the per-contact report columns, from TIPO and NOMBREF through to EFECTIVO and TOTALRECC. Then columns captures enumColumns() from it. After that it gets the invoice columns ANYO, SERIE, NUMERO, FECHAREG, DOCUMENTO, FECHADOC and IMPORTEFAC. The instance field row is a new SQLRow over that type. rowType(XArray) returns messageType when isExtended reports that the first setup element has more than four fields. Otherwise it returns this type.

The problem is only the name. "25" reads like a model number or a count. It hints that the type belongs to one form variant, when it is really the general shape of the rows this report produces. The comment in rowType repeats the number, so the confusion spreads into the documentation. A reader comparing it against messageType cannot tell from the names that one is a message shape and the other is the result shape.

I'm renaming it to resultRowType. That pairs naturally with messageType and says what the rows are: the report's results. I thought about splitting it into two types, a summary type for the columns string and a full type with the invoice fields. The current design deliberately relies on ordering, where columns is captured before the invoice fields are appended, and the comment there explains why. Splitting would be a structural change with its own risk around column order and the SQLRow layout. That is not what's being asked. A pure rename keeps the static initializer's order untouched, so columns still excludes the #FACTURAS fields and row still covers all of them.

Edge cases are minimal because this is a private static field. Its visibility keeps outside code from naming it. I still need to search the rest of this file for every use: the row field initializer, the static block, rowType, and any other method bodies that are probably not in the hunk I'm looking at. Any I miss will fail to compile. That makes the compiler a good safety net here. Text that mentions the old name in comments should also change, including the comment in rowType. I'll leave column names, types, and the order of add calls exactly as they are. Reordering would shift positions in the SQLRow and change what columns contains.

Nothing else outside the file should depend on the identifier. String-based reflection on the field name is unlikely but worth a quick grep. The public surface, the return value of rowType, does not change in content. Callers get the same object with the same columns as before.

For tests, the useful thing to pin is behaviour that a rename must not disturb. rowType on a four-field setup should return a type whose columns run from TIPO through IMPORTEFAC in the current order. rowType on an extended setup should still return messageType. The summary column string should end at TOTALRECC and contain none of the invoice columns such as ANYO or IMPORTEFAC. If those pass before and after, the rename is purely cosmetic, as intended.